On the registration screen, a failed server connection leaves the initial network client running after the "server_connection_problem" notification appears, both when registering and when fetching available characters. Separately, the character list and available races arrive on a network thread and are assigned while the render thread may already be reading them, so the screen can see a half-updated state. Both should be handled cleanly.

Today, when `clientInitial.connect` or `sendTCP` throws an IOException, the catch block only posts a notification to the render thread. The client is never stopped, so it probably keeps its thread and resources alive. On the success path, the listener stops the client after receiving `PacketListAvailableCharacters`, but nothing stops it on failure. The fix is to call `clientInitial.stop()` in both catch blocks, for registration and for character listing, before posting the notification.

The listener's `received` callback runs on the network thread and assigns `characters` and then `racesAvailable` directly. The render code probably treats a non-null `characters` as the signal that `racesAvailable` is ready too. So a frame rendered between the two assignments can read stale or null races. Making the fields volatile or reordering the writes would be fragile. Posting both assignments in one `Gdx.app.postRunnable` sets them together on the render thread. `clientInitial.stop()` can stay on the network thread. A test should check that after a failed connect the client is stopped, and that the render loop never sees `characters` set while `racesAvailable` still holds its old value.